The backup company-appeal screen loads the wrong lists. Its two tabs, 待处理 and 所有诉求, load lists keyed by their tab positions instead of the lists their titles name, so 所有诉求 comes up as "暂无内容" although there are appeals to show. If the first tab's prefetch request fails, that tab can stay empty instead of loading its own list. On the main appeal list, after a filter empties the list, a tap where an old row used to be must not open that row. The tests should pin all of this down, along with the toolbar back arrow closing the screen.

Today CompanyAppealBakActivity puts the tab index straight into the fragment's "appeal_status" argument. Its own comment says the index doubles as the status, 0 for the first tab and 1 for the second, and cacheFirstTab() takes no type. The test copies that assumption: it builds the cache key as Constants.CACHE_COMPANY_APPEAL + 0 and expects the second tab to show "暂无内容". So the test accepts the bug, where 所有诉求 asks for whatever list code 1 happens to be, which comes back empty. I am giving the activity a list of ListType codes, PENDING_LIST and ALL_LIST, that lines up with mTabList, and passing the first code to cacheFirstTab. The test follows: the key becomes CACHE_COMPANY_APPEAL + ListType.PENDING_LIST.code, and the second tab should fill with 8 appeals. I could remap the indices inside ListFragment instead, but that would hide the meaning in a magic table. Tying each title to its type in one place is clearer.

The first tab sends two requests: the activity's prefetch and the fragment's own load. If the prefetch fails, nothing else should leave the tab blank. In ListFragment I am making onViewCreated replay setUserVisibleHint when the fragment isn't hidden, so the visible first tab starts its own load once its view exists. A new test uses Backend.failNext on "appeal/list" for exactly one of the two requests and still expects a1 and a2 to appear. Which of the two requests fails depends on ordering, and the test shouldn't care: either way the tab must end up showing a1 and a2.

A related fix in ListFragment's error path: a failed refresh currently runs page-- and, by the comment, leaves page at 0. Only a failed load-more should roll the page back. The same change goes into LiuyanListFragment, and LiuyanTest covers it with a failed refresh followed by a load-more that still reaches page 2.

In the filtered-list test I am adding a case with 已驳回 in the same date range. That yields no rows, so the empty view shows. The test then grabs the RecyclerView's first child, which is still attached, and sends a down and an up event into layoutContent at that row's centre. After idling the main looper, nextStartedActivity must be null. This catches a stale row that still takes touches from underneath the empty view. I send raw touch events rather than calling performClick on the row, because performClick would skip the empty view's coverage, and that coverage is exactly what needs testing.

In the first test I am checking the toolbar's navigation button. It isn't an id'd view, so I look for the single ImageButton child of R.id.toolbar, click it, and assert that the screen isFinishing. The test needs new imports: ImageButton, androidx Toolbar and RecyclerView.